When a pen fails to connect, the pen-connection screen closes the connected-pen dialog and updates the pen icon, but then only shows a "pen disconnected" toast. That message is misleading. Users should see the connect-failed dialog so they know the connection attempt itself failed.

The runnable l_2 (kind 10) is posted on the UI thread from PenConnectManager's listener. It dismisses the scan dialog when that is present, invokes the screen's mDrameRenStatueChangeCallback to refresh the pen icon, and then calls ToastUtil.showToast with R.string.smart_pen_disconnect. PenManager calls this path for CONNECT_FAILED, so the toast reports a disconnect even though no connection was ever made. The connect-failed UI already exists as PenConnectManager's lazy ConnectFailedDialog, named controller. I'll show that dialog here through the activity's supportFragmentManager, tagged "ConnectFailedDialog", rather than pick a different toast string.

For that, controller has to stop being private, and the class comment has to describe a failed connect instead of a disconnect. The R import is no longer used once the toast goes. One thing I still need to check is that the dialog isn't already added before it is shown again, since it is a single lazy instance. A test should drive a failed connect and assert that a ConnectFailedDialog fragment is present and that no disconnect toast appears.